The preview screen's permission callback no longer builds against the current permission listener and presenter APIs. Once permissions are granted it should still request the user's location, so the preview keeps working after the permission flow.

PreviewPermissionCallback implements PermissionManager.PermissionListener. Its onGranted and onDenied overrides take permissions as Array<out String>. When activity.enable() returns true, onGranted calls activity.presenter?.startLocationTask(). The listener interface probably now declares plain Array<String>, and in Kotlin a parameter type that differs only in variance does not count as an override. So both overrides have to change to Array<String>. The presenter's location entry point also appears to be locationRequest now, which is why startLocationTask no longer resolves.

This is a fit to the new API, so I'm leaving the control flow as it is. The enable() guard, the empty-state binding and the onDenied parameters other than permissions keep their current form. I still need to check that locationRequest behaves like startLocationTask, for example that it takes no arguments and does its own permission checks. A test should pin down that a grant while the activity is enabled triggers exactly one location request, and that nothing happens when it is disabled.